The model-loading code in Live2DRenderer uses a local string called `motion` for the idle motion's asset path. The class also has a field `this.motion` that holds the loaded Live2DMotion. Having both names in one method is confusing, and it is easy to mix up the path and the loaded object. The local should be renamed so it clearly reads as a file name, like `modelName` and `physicsName` next to it, with no change in behaviour.

Right now the loading method declares a local String `motion` holding the idle motion path. It defaults to the fuwusheng idle1.mtn, and the branch for the text file containing "assistant=1" switches it to the zhishi idle.mtn. Later it opens that path through `mngr.open(motion)` and assigns the result of `Live2DMotion.loadMotion` to `this.motion`. The local shadows the field, so within that method a bare `motion` means the path and only `this.motion` means the loaded object. Nothing is broken today, but any later edit that drops the `this.` would silently hit the wrong thing. I'll rename the local to `motionName` to match `modelName` and `physicsName`. Renaming the field instead would ripple into every other use of it in the class. I have to catch all three uses: the default, the assistant=1 branch, and the `mngr.open` call. Missing one would either fail to compile or leave a stray reference.

While I'm in the texture loop, the `texNo` temporary only feeds `live2DModel.setTexture(i, ...)`. I can pass `UtOpenGL.loadTexture(gl, tin, true)` straight in. The order stays the same: load, set, then close the stream. This is a pure refactor, so no new test is needed. Checking means confirming that both the default character and the assistant=1 character still load the same textures and idle motion.